The join point for Wiruob1Activity's onCreate describes the method as belonging to the package com.lordelor.cy.ui.ljqrnhd85. The class now lives under com.lordelor.cy.ui.demo29. Any advice or logging that reads the signature therefore reports the wrong declaring type. The signature should name the current package.

In preClinit, Wiruob1Activity builds a Factory with "Wiruob1Activity.java" and the class literal. It then calls makeSJP with a method signature whose declaring type is the string "com.lordelor.cy.ui.ljqrnhd85.Wiruob1Activity". Nothing checks that string against the class, so after the package move it silently labels the join point with a stale type name. The fix is to change that string to "com.lordelor.cy.ui.demo29.Wiruob1Activity". The modifier "4", the parameter type and name, the "void" return, and line 16 stay the same, as does the file name passed to Factory.

Deriving the name from Wiruob1Activity.class at runtime would stop the drift. It would not match how the signature is declared everywhere else, though. The sibling activities in that package, such as Vsnjvi8Activity, Wfrvdc2Activity, Vpbgih7Activity and Vlhtqd3Activity, carry the same stale prefix and need the same edit. Other packages probably need theirs checked too. A test should assert that joinPointOnCreate's signature reports the declaring type com.lordelor.cy.ui.demo29.Wiruob1Activity.